Some data-binding classes, including the account settings binding, still declare their include table as ViewDataBinding.e_2 and register included layouts through an opaque call, a(...). The rest of the bindings should read the same way. Every binding should use the named IncludedLayouts type and an explicit include-registration call, so the code is readable and consistent across the project.

In AccountSettingsBinding, sIncludes is typed as ViewDataBinding.e_2 and built with a size of 14. The one included item_settings_header layout is registered with a(...), which takes the slot array, the layout-id array and the name array, in that order. The name e_2 is unclear, and so is a. Other bindings already use IncludedLayouts as the type but still call a. I want every binding to use IncludedLayouts with setIncludes. setIncludes takes an index first, then the name array, then the slot indices, then the layout ids. I pass 0 for the index, since each of these bindings has a single include group at the root.

The order of the arguments changes, not just the name. That makes it easy to get wrong, so in every file I keep the names, slots and layouts lined up: slot 6 maps to item_settings_header here, and slots 3 and 4 map to today_content and today_overlay elsewhere. The same cleanup belongs in the other bindings. Those include TodayBindingImpl, LoginFragmentBinding2, HomeVideosBinding, the Kotlin PlayerLayoutBinding, and the l0 calls, which become mapBindings(..., 1, null, null). A test should inflate each layout and check that the included binding comes back in its expected slot, for example slot 6 here.